The bank account manager screen has two bugs. First, after the activity is recreated (for example after rotation or process death), the restored card list is shown, but the paging position resets to the first page. Loading more can then fetch or duplicate pages that are already on screen. Second, deleting a card goes through a confirmation dialog. If the list changes while that dialog is open, confirming can delete a different card from the one the user tapped. Restored state should continue paging correctly, and a confirmed deletion should remove the card that was tapped.

In onCreate, when savedInstanceState is not null, the activity restores waybillId and the bankCardBeans list and shows the cards without making a request. page is not saved, so it keeps its default. The comment even says it restarts at 1. The list reflects several pages, but the counter points at the start, so the next load-more probably requests the wrong page. I'll write page in onSaveInstanceState alongside the existing keys. In onCreate I'll read it back with a default of 1, and only inside the savedList != null branch, so that page and the list are always restored together. If there is no saved list, the normal first load runs with the default page.

The delete dialog's click listener captures position and calls bankCardBeans.get(position) only on confirm. If a refresh, a load-more, or another deletion changes the list in the meantime, that index can name a different card, or it can go out of bounds. I'll take the BankCardBean at tap time into a final local and pass its getCardId() on confirm. This keeps the behaviour tied to what the user actually saw. The alternative, re-checking the index on confirm, cannot tell which card was meant. I'll update the comment to match.

Tests should recreate the activity after loading several pages and check that the next request uses the saved page. A second test should change the list while the dialog is open and check that the tapped card's id is the one sent to reqBankCardDelete.